The load-more API of our paging list adapter uses single-letter names: k, n, h, a, m, and the listener interface d with method a. Callers in the collect screens and the float window are hard to read and review. The adapter and every caller should use names that say what each call does.

Right now MyCollectActivity calls resourceAdapter.k(true) when refreshing, right after resetting pageIndex to 1. It also registers an anonymous BaseQuickAdapter.d whose a() increments pageIndex and requests the next page. In the adapter, k just forwards to setEnableLoadMore, and m forwards to setNewData, so those wrappers add nothing. h marks a page loaded by moving footer status 2 back to 1. n stores the listener and the RecyclerView, and a(Collection) appends data. I'll give these descriptive names: addData, loadMoreComplete, setOnLoadMoreListener, and a RequestLoadMoreListener interface with onLoadMoreRequested. k and m go away, and callers use setEnableLoadMore and setNewData directly. A thin alias layer would leave two names for each operation, so I'm not doing that.

Because the interface changes, every implementer and caller has to move at the same time. That means MyThemeDetailsActivity, LoadMoreListener, MyCollectLoadCallback, SoundListCallback and FloatControlWindow. Behaviour should stay exactly the same, including the pageIndex reset and increment order. A test should pin down three things. A refresh requests page 1 with load-more enabled. A load-more request asks for page 2. loadMoreComplete re-arms the footer only from status 2.